Subtitle and translation state is read from several different places: the conference object, meeting features, and participant speech/subtitle configs. The subtitle menu toggle should read and write the same subtitle-shown state that the caption view and translate filter use, so they stay consistent.

Right now SubtitleMenuComponent observes and flips subtitle visibility through owner.getConference().getSubtitle(). Other subtitle code reads similar state from other holders, such as meeting features or the participants' subtitle config. With several holders for what is logically one flag, a toggle from the "more" menu may not reach the caption view or the filter. Since the rest of the subtitle code is moving to one subtitle module, the menu should observe getSubtitleShown() there and call setSubtitleShown() there too. Otherwise it would be the one remaining reader of the old source.

The toggle still unboxes getValue() directly. The existing comment says that fails on null, so the new settings holder probably needs to start with a value before the first click. I need to check that. The observeForever registration in onInit changes only its source. A test should pin that clicking the menu inverts the module's flag, that updateState receives the change, and that clickCaptions gets the new value.